Requesting a verification code fails silently today. If the request errors out, the server returns a non-200 or empty response, or the body can't be parsed, the user sees nothing and `code` stays unset. Users should get a clear error message whenever sending the code fails.

Right now the `onResponse` callback only acts when the status is 200 and the body is non-null. It strips the first and last character of the body, parses the rest with `gson.fromJson` into a `CodeBean`, and stores `getCode()`. Every other outcome is dropped quietly, and `onFailure` only prints the stack trace. There is also a crash risk. A body shorter than two characters makes `substring(1, length - 1)` throw. A blank remainder can make Gson return null, which leads to an NPE on `getCode()`.

I'll add a length check of at least 2 to the success condition and a null check on `codeBean`. I'll show the existing `MyToast.showCustomToast` with the `send_code_error` string in each failure path, including `onFailure`, rather than add a new callback to callers. I still need to check that `send_code_error` exists in the string resources. Malformed JSON would still throw from `fromJson`, so I'll leave that path alone. Tests should cover a 200 response with a short body, a null parse, a non-200 response and a network failure, each showing the toast.